The view-binding classes look up their views through R.id, but view ids now live under R.ViewIds. As things stand, FeedBackKListActivity's binding no longer matches the resource class. It needs to resolve tv_next and recycleView from the new location so binding keeps working.

Right now FeedBackKListActivity_ViewBinding resolves two views through R.id. The first is tv_next, which it looks up with findRequiredView, casts to TextView, keeps in tvNextView and wires to a DebouncingOnClickListener that calls target.onClick. The second is recycleView, which it fetches as a RecyclerView. The project is moving view ids to R.ViewIds, and the sibling bindings are getting the same edit: ChangeUserActivity, CommonQuestionActivity, FeedBackActivity, GiftListDesActivity2, InviteGetActivity and IncomeInfoActivity. So this class has to follow, or it will be out of step with them.

The fix is to change only the id references and nothing else. The field names, the cast types, the descriptive strings and the debounced listener all stay exactly as they are. Both lookups are required, so a wrong id fails as soon as the activity binds, and it fails loudly. A test should check that binding the activity's layout fills tv_next and recyclerView, and that a click on tv_next reaches onClick. I should also grep for any remaining R.id uses in other bindings that aren't in this batch.